Every call to `getImageFromUrl` leaves resources open. The response stream and the HTTP connection are never released, whether the download succeeds, returns a non-200 status, or fails partway through. For an app that loads many images this leaks sockets and streams. The method should release both on every path and keep its current contract of returning a bitmap or null.

Right now `getImageFromUrl` opens a connection with an 8000 ms connect timeout and casts it to `HttpURLConnection`. It reads the response code and, only on 200, gets an `InputStream`, buffers the whole body and decodes it. Both `hct` and `is` are locals inside the try, so nothing ever closes the stream or calls `disconnect()`. That holds on success, on non-200 codes and when one of the catch blocks, including the `OutOfMemoryError` one, swallows a failure and returns null.

I'll declare `hct` and `is` as null before the try and assign them inside it. A finally block then closes `is` if it was opened, ignoring any `IOException`, and disconnects `hct` if it was set. Try-with-resources doesn't fit well here: `HttpURLConnection` isn't `Closeable`, and the stream exists only on the 200 path. The null checks cover a failure before the connection is cast and a non-200 response where no stream exists. The finally block must not throw, so the null-return contract holds. A test should check that the stream is closed and the connection disconnected on both the 200 path and the non-200 path.